The auth form screen lambda still takes and casts its target as a ChatTheme. The haptic and feedback object that the screens now pass around is a HapticFeedbackHelper. This screen needs to accept that object and use it like its neighbouring lambdas do. Until then, its type disagrees with the callers and with the related list and selection code.

ScreenLambda3's kind 0 constructor takes a ChatTheme as its target, and the body casts this.target back to ChatTheme under the name theme. Around it, ListBuilder, SelectionAction and DialogWindowHelper now take or produce a HapticFeedbackHelper in the same position. DialogWindowHelper now gets it from AnswerComposables.rememberViewHolder instead of ChatThemes.current, and SelectionAction calls performHaptic on it with UiEvent values. So a ChatTheme-typed parameter here probably no longer matches what callers hand in.

I want the narrowest fix: change the constructor parameter type and the matching cast in the kind 0 branch to HapticFeedbackHelper. I'll keep the local name theme and the field layout, and leave the other kinds and the remaining casts unchanged. I could widen the field type or add an adapter from ChatTheme, but that would keep two parallel types alive. The constructor's comment says the body relies on what the constructor guarantees for its thirdState and fourthState casts, and the target cast relies on it in the same way, so the parameter type and the cast must change together. I still need to check every caller that builds ScreenLambda3 with kind 0, and whether anything in this body calls a ChatTheme-only method on theme. A test should build the kind 0 instance with a HapticFeedbackHelper and invoke it without a ClassCastException.